In the friend list click handler, the local names `o` and `d` do not say what they hold: a friend entry and the profile parsed from its `memo5` field. Rename them so the code reads clearly and matches the neighbouring friend-list code. Behaviour must not change.

On an item click, `FriendItemClickListener` plays a view animation and stores the row's drawable in `AppConfig.currentPhoto`. It then takes the friend at `position` from `owner.friends` and parses that entry's `memo5` string into a second JSON object. It copies `isverify` and the friend's `id` (stored as `fid`) into that object and hands the serialized result to a `JsonDelayTask` on a new thread. With the names `o` and `d`, a reader has to trace the calls to tell the raw friend record from the parsed profile. The same pattern sits in the list handler and the delete listener, which I'm renaming to `friend` and `profile` alongside this one.

I'm only renaming locals, so the keys, the order of `put` calls, the string passed to `JsonDelayTask` and the catch-all exception handling all stay the same. No test needs a new assertion. A quick check that clicking a friend still opens the same detail view with the same `fid` and `isverify` values is enough.